The custom-theme holder in the voice room theme list no longer builds. It still calls a selection helper and a page property that are not there under those names. It should bind as before: a topic tag chosen on the page wins over the theme's own tag, and items are matched the same way as the other flow holders.

Today `VLRoomCustomThemeHolder.onBind` reads `page?.selectedTopicTag`, falls back to `data.topicTag`, and then shows either the select button or the custom button. `matches` delegates to `isItemSelected(data)`. The holder fails to compile because those names do not resolve. The page exposes the chosen tag as `getSelectedTag`, and the shared matching helper for `FlowHolder`s is `matchesItem`. `SelectTopicTagHolder` is moving to that same `matchesItem` helper, so I'm aligning this holder with it rather than adding a local alias for the old name.

The fix is only a rename. I keep the precedence intact: the page's tag first, then the theme's tag. A null page or a null page tag still falls through to `data.topicTag`, and if both are null the custom button shows. I should still check what `matchesItem` compares against, to confirm it gives the same result `isItemSelected` gave here. I should also check that no other caller uses `selectedTopicTag` on the page. A test should pin down that a page-chosen tag overrides the theme's tag. It should also pin down that with no tag anywhere, `btnCustom` stays visible.